IdentityStateListener updates the shared state by calling explicit setter methods instead of using Kotlin property assignment. This reads like Java, doesn't match idiomatic Kotlin, and probably draws IDE warnings. The listener should use property syntax while keeping its behaviour exactly as it is.

The listener has three callbacks. onStarted writes the given deviceId into the state, even when it is null. onResult writes both userId and deviceId from the Identity, but only when updateType is CallState2.Initialized. onStopped writes the given userId, even when it is null. Each write goes through setDeviceId or setUserId. The state type probably exposes userId and deviceId as mutable properties, or as Java getter/setter pairs that Kotlin presents as properties. If so, plain assignment compiles to the same setter call. I want to confirm that against the state class before switching, since nothing else in the project should need to change.

This is a syntax change only. I keep the guard on Initialized and the null pass-through, which the doc comments on onStarted and onStopped describe. I also keep the write order in onResult: userId first, then deviceId. That order could matter if the setters have observers. Tests should pin down four things. A null deviceId from onStarted is stored as null. onResult with any type other than Initialized leaves both ids untouched. Initialized sets both ids. onStopped changes only userId.